The mapping from push-subscription flags to the member's push switches exists twice: once in the shared remote mapper and again, copied by hand, inside the my-page push settings repository. When a push type is added or renamed, both copies have to be updated in step, or the settings screen drifts from the rest of the app. Keep one mapping and have the settings screen use it.

PushSettingRepository reads and updates the member's push switches. It turns the flag map that comes back from updatePushSubscriptions (and probably the read call too) into a PushSubscription through a private toSubscription extension. That extension checks each PushType's flag in the map and treats a missing map or a missing key as off. The remote package already has toPushSubscription, which builds the same eleven fields from the same flags. However, it takes a PushSubscriptionDto, so the repository can't pass it the raw map, and that is probably why the copy was made.

I'm changing toPushSubscription to accept a Map<String, Boolean> and dropping the PushSubscriptionDto import there. The repository's toSubscription then just calls toPushSubscription(orEmpty()). I'm not deleting the extension, because it keeps the nullable receiver and sends null through as an empty map, so null still means every switch is off, as it does now. Other callers of toPushSubscription that currently pass a PushSubscriptionDto still need a look. If that type isn't a Map they'll have to pass its flags instead. A test should check that a null map and a map with missing keys give all false, and that each flag sets only its own field.